In BookListAddGroupUpdateActivity, the results returned to the calling screen after a department or employee selection use a bare -1 as the result code. That value is hard to read and easy to get wrong. The code should state plainly that the selection finished successfully, with no change in behaviour.

The activity finishes in two places after building an Intent with the extras im_userids, im_accountNames and im_accountFacadeUrls. One passes empty strings and the other passes the collected StringBuilder values. Both then call setResult(-1, intent1) and finish(). The -1 only works because Activity.RESULT_OK happens to equal -1. Anyone reading the code has to know that, and a caller checking for RESULT_OK gets no hint that the two are tied together.

I am swapping the literal for RESULT_OK, which the class inherits from Activity through BaseActivity. That keeps the runtime value the same. I am not adding a local constant, since the framework name already says exactly what is meant. The extras, the finish() calls and the empty-selection toast branch stay as they are. A test would launch the activity for a result, confirm a selection, and check that the caller receives RESULT_OK along with the three extras.